The view-binding constructor for the About screen looks up its views through `Finder` methods with unclear one-letter names, `a` and `b`. A reader cannot tell which call only finds a view and which also checks its type. The same pattern recurs in the other binders, and there `a` even means two different things. I want this binder, and the others with it, to use the descriptive required-view lookups, `findRequiredView` and `findRequiredViewAsType`. Binding behaviour must stay the same. The goal is binding code that is readable and consistent.

Right now the `AboutActivity_ViewBinding` constructor assigns `target.tv_version` through `finder.b(source, R.id.tv_version, "field 'tv_version'", TextView.class)`. It fetches each click target (`rl_about_app`, `rl_feedback_suggest`, `rl_star_me`, `rl_protocol`, `rl_share_me`, `rl_check_ugd`) through the three-argument `finder.a(source, id, "method 'onClick'")`. It stores each view in a field such as `rlAboutApp` or `rlCheckUpdate` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is purely one of naming. In the related binders, `finder.a` is overloaded: the three-argument form locates a view, while a four-argument form taking an existing view and a class casts it, as with `tvSub` and `llPresent`. `finder.b` locates and casts in one step. Nothing in the names says which is which. So I map each call by its arity and arguments: the three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the view-plus-class form of `a` becomes `castView` where it appears in other binders. I could instead add comments beside the cryptic calls, but that leaves the misleading overload in place. Calling the descriptive methods directly is clearer.

Behaviour has to be unchanged. Every argument stays as it is: the same ids, the same description strings such as "field 'tv_version'" and "method 'onClick'", and the same target class. This matters because the required lookups probably build their failure message from that description when a view is missing or has the wrong type. The field assignments used later by `unbind` also stay in place. I still need to check that `Finder` exposes these methods with matching signatures. The same rename runs through the other binders: `AboutActivity$$ViewBinder`, `FeedBackActivity_ViewBinding`, `CommentActivity_ViewBinding`, and the shop adapter view holders. In `CommentActivity_ViewBinding`, the listener override called `a` also becomes `doClick`. The overrides in this file need the same look.

A test should bind an inflated About layout and confirm that `tv_version` is a `TextView`. It should also confirm that clicking each `rl_*` view reaches `onClick` exactly once even with a rapid double tap. A second case should inflate a layout missing one required id and check that binding still fails with a message naming that field or method.